The fragment fields that receive injected dependencies (the fragment injector, the session manager, the repository coordinator and the keyguard manager) are getting new, more general names. Every injector, including the one for the renew-warning screen, has to fill the renamed fields, or injection no longer compiles.

Right now RenewWarningInjector casts the callbacks to RenewWarningFragment and writes androidInjector, sessionManager, repositoryCoordinator and keyguardManager. The values come from component.androidInjector(), sessionManagerProvider, AppComponent.createRepositoryCoordinator and getKeyguardManager(). The fields on the fragment side are being renamed to injector, sharedService, fragmentDelegate and fragmentConfig, probably on a shared base, so the assignments here have to follow. I could keep the old names as aliases on the fragment, but that leaves two names for one slot and invites drift. Renaming the assignment targets keeps every injector in line with the fragment.

Only the left-hand sides change. Each value keeps the same source, cast and order, so the two createAlertRepository() calls and the extra viewModelFactoryProvider get() behave as before. viewModelFactory, alertRepository and alertPresenter keep their names. The same edit is needed in BridaNexSetupInjector, ImageInstructionsInjector, TooManyAttemptsInjector, UnverifiedCardBaseInjector, UploadProgressInjector, QrCodeScanCompleteInjector and probably other injectors. A test should check that after inject() each renamed field holds the object from the same component call as before.